When a MidaTia round result arrives while a previous result animation is still playing, the earlier animation's view is never cleaned up. It stays attached in the result container after its animation ends, so views pile up on the layer over repeated rounds. Once every result animation has finished, whether or not results overlapped, the container should hold no leftover result views. Each finished or failed animation should remove exactly its own view and never a view belonging to a later result.

Each result call runs initView(), which creates a fresh SVGAImageView, adds it to the container and reassigns the svgaImageView field. The parse callbacks run later, and they read that field when they run. The FinishCallback's onFinished removes svgaImageView from its parent, and onError calls resultContainer?.removeView(svgaImageView). The field is also read when loops, clearAfterDetach, the drawable and startAnimation are set. If a second result comes in before the first animation finishes or parses, the field already points at the second view. The first view's callbacks then act on the wrong view, and the first view is left orphaned in the container.

My fix is to capture the view in a local val right after initView() and use that local everywhere inside the callbacks. Each closure then holds the exact view that its own call created. I considered guarding against a concurrent result by tearing down the old view inside initView, but that would change what happens during an overlap, and I still need to look at how initView is written before touching it. Capturing the reference is the smaller change and keeps the current behaviour for a single result. The setBackgroundColor calls on resultContainer are not per-view, so they stay as they are.

For the test, I start and finish two rounds one after another so the second result lands while the first is pending. I wait until something is playing, then advance the main looper far enough for the animations to end. After that, the layer should have zero children. The error path still needs attention, because an overlapping parse failure should remove only its own view.